Scripts can switch the touch controls on or off, through TOUCHOPEN and the other controls of the open/close command besides the right soft key, but the screen keeps a switch for this that changes no behaviour, because touches already arrive as soft keys. Drop that misleading state, and the unused overlay sprite field, so the handler honestly reflects what the right-soft-key switch does.

Today the script handler treats codes 104, 110 and 129 together. For 104, or for 129 with `c.posX == 0`, it sets `rightOpen`. Every other case, meaning code 110 or code 129 with a non-zero `posX`, writes `touchOpen` from `c.index` or `c.posY`. Nothing ever consults `touchOpen`, because touches reach the screen through the canvas as soft keys. So the flag is dead state that suggests a feature that does not exist. The `overlaySprite` field is in the same position: it is declared and never used.

I am removing both fields and taking 110 out of the case list. With only 104 and 129 left, the condition simplifies to `e.code == 104 || c.posX == 0`, which keeps the `rightOpen` behaviour exactly. A 129 event with a non-zero `posX` now does nothing and still returns true. Code 110 no longer matches here, so it falls to whatever the switch does for codes it does not list. That fall-through still needs a look to be sure it is harmless, ideally a no-op that reports the event as handled. A short comment in place of the removed branch should explain why those controls have nothing to switch. A test should check that RIGHTOPEN through both 104 and 129 with `posX` 0 still toggles the right soft key menu, and that 110 and other 129 controls leave it alone.